The test Javadoc in PhotoListActivityTest begins with requirement codes such as "photomgt.1", "photomgt.2", "photomgt.6" and "photomgt.7", and some also name a screen in parentheses, for example "(PhotoNewActivity)". These codes mean nothing to someone reading the test on its own, and they go stale when the numbering changes elsewhere. Each test description should say in plain words what behaviour it covers, with no external requirement codes, so the comments stay readable and correct over time.

Each Javadoc on the tests in PhotoListActivityTest starts with a requirement tag, then a colon, then a sentence about the behaviour. Three of them, all marked photomgt.7, also name the activity they exercise: PhotoNewActivity, PhotoListDownloadActivity and PhotoListMoreActivity. The tag ties the comment to a numbering scheme kept outside the test. That scheme does not live with the code, and a reader cannot check it. The useful part is the sentence after the colon.

I plan to drop the prefix and the activity name in parentheses, and start each sentence with a capital letter: "My photos by day…", "A pupil is tagged…", "The add button lists…", "A photo from the gallery…", "A long press opens…", "An album of the albums tab…". I considered keeping the activity names, since they do help. But the test bodies already open and inspect those activities, so the names add little, and keeping them would leave the comments uneven. The multi-line comments keep their second lines as they are. I leave the wrapped first line short rather than reflowing it, which keeps the edit small.

This is a comment-only edit. No test method, assertion or helper such as open() changes, so behaviour stays the same and no new test is needed. The same tag style probably appears in other test files, and I will search the project for "photomgt." and similar prefixes so the convention stays consistent. I will also check that nothing parses these comments, for example a script that maps requirements to tests.